Several of our Robolectric test classes each carry a private copy of the same two small helpers. One reads the text of a given view id from every row a GridView shows. The other taps a row of the navigation drawer and then lets background work settle. The copies are identical in substance but drift in naming and details, and every new test class adds another copy. I want one shared version of each in the common test session support, so all tests read grid columns and open drawer rows the same way. The assertions themselves must not change.

Right now FriendsWallTest has a private static `column(GridView g, int id)` helper. It loops from 0 to the adapter's count, inflates each row through `getAdapter().getView(i, null, g)`, finds the TextView with the given id and collects its text into a list. MessagesTest calls a `column` helper of its own with the same signature, and it probably does the same thing. Drawer taps show the same pattern. MainScreenTest has a private `drawerRow(int)` that casts `left_drawer` to ListView, calls `performItemClick` with the row's view and position, then calls `SiteSession.settle()`. ProfileTest and AlbumsTest each have their own `drawer(n)`.

The problem is duplication, not behaviour. Every test class that touches a grid or the drawer re-implements these few lines. If a copy is changed in one place, for example to settle or not settle, the suites start to disagree about what "tap the drawer" means. `SiteSession` is already the shared entry point: tests log in through `SiteSession.login` and pump the main thread through `SiteSession.settle`. That makes it the natural home for the helpers.

I'll add two public static methods to `SiteSession`. `column(GridView grid, int id)` gets the same body as the current private copy. `drawerRow(BaseActivity act, int row)` looks up `R.id.left_drawer` on the given activity, performs the item click and settles. The drawer helper has to take the activity as a parameter, because the private versions used a test field (`base` or `act`). I could have put these in a base test class and had tests extend it, which the repeated private helpers might suggest. But the test classes already reach `SiteSession` statically, and inheritance would tie unrelated suites together. Static helpers keep each test class independent. `SiteSession` then needs imports for GridView, ListView, TextView, ArrayList and List.

In FriendsWallTest, every call becomes `SiteSession.column(...)`. That includes the calls inside `assertPage` and the one in the write-on-wall check that passes `open(6)` straight in. Then the private `column` method goes away. Once it's gone, the file's `ArrayList`, `List` and `TextView` imports may have no remaining users. `longPress` returns `titles`, which is probably a List, so I need to check each import before dropping it. MessagesTest gets the same rewrite. MainScreenTest, ProfileTest and AlbumsTest switch to `SiteSession.drawerRow` with their own activity field (`base` or `act`) and row, and drop their now-unused ListView imports where nothing else needs them. AlbumsTest keeps its `drawer(n)` wrapper, which now delegates to the shared helper and still calls `settle()` afterwards. Settling twice should be harmless, since it only drains pending work.

There are a few edge cases. `column` builds fresh rows with a null convertView, so it reflects the adapter's data rather than what is currently laid out on screen. That is the same as before, so no assertion changes meaning. An id missing from a row still fails with a NullPointerException, as it did. Drawer indices must keep the order the tests already rely on: 1 is Profile Views, 2 is Your Profile, 8 is Settings, 9 is About and 10 is Close Application. I'll note the range in the helper's doc comment.

No new test is needed. The existing assertions are the check. Each rewritten `assertEquals` keeps the same expected list, such as "tomas88", "yuki_t" for the friends grid or the Message thread dates, and the drawer-driven tests still expect the same titles ("Settings", "Your Profile", "Profile Views"). If the suites pass unchanged, the shared helpers behave exactly like the copies they replace.